The explore screen's click listener for the notifications and favourites entries no longer fits the fragment and view model it serves. It reaches into the view model's tracker by field access and navigates through an unclear helper. It should use the view model's public dispatcher and tracker accessors and navigate directly, so it compiles and behaves like the other explore click handlers.

Right now ExploreClickListener logs the "explore_click_notifications" event by reading exploreFragment.getViewModel().dispatcher.tracker as plain fields. It then fetches the nav controller into a local of type K and hands it, with the destination id, to s_2.u. The favourites branch does the same with R.id.action_explore_to_favoritesFragment. ExploreFragment is already written in Kotlin. Its viewModel and navController are becoming public properties, and the other explore handlers now reach the tracker through viewModel.dispatcher, so field access and the odd helper no longer line up with the rest of the screen. I'll switch to getDispatcher().getTracker().track(...) and call getNavController().navigate(id) directly. After that the M2.K and A1.s_2 imports go away.

Logging has to stay ahead of navigation, as the existing comment says, so the event is recorded even if navigating fails. The Kotlin handlers guard the tracker with ?. while Java does not, so whether getDispatcher() can return null still needs a look. A test should check that the notifications click logs the event before navigating to i2, and that the default branch navigates to the favourites action without logging anything.